In the list selection dialog, the Accept button does not react when a checkbox is ticked or unticked in multi-select mode. It should turn on as soon as something is selected and turn off when nothing is. Also, tapping the row of a disabled item must not change the selection.

Right now onCheckedChanged sends only single-select checks through onClick, so that the previously checked radio gets cleared. Every other change, including all checkbox toggles in multi-select mode, goes straight to getItem(...).setChecked. That path skips whatever onClick does afterwards, probably including updating the positive button. The result is that ticking a box leaves Accept in its old state. I will route every multi-select change and every radio check through onClick. Radio unchecks still only get stored, because onClick deliberately refuses to uncheck an already checked item in single-select mode.

onClick is also reached from a row tap, and it never looks at whether the item is enabled. So I return early when the item is disabled. Other code that disables the widgets themselves probably needs a look. Tests should tick and untick a checkbox and assert that Accept turns on and then off. They should also tap a disabled row and assert that getSelection is unchanged.